The category edit click handler still reaches for the old `callbacks.ViewActionListener` interface and the separate `logging.DatabaseLog` helper. The sibling playlist listeners are moving to `app.listeners.ViewActionListener` and logging through `ErrorLogger`. This handler needs to follow so that all of them build against one listener type and one logging path.

Today `CategoryEditClickListener` imports `ViewActionListener` from the `callbacks` package. When the dialog's update fails, its catch block prints the stack trace and records the cause through `DatabaseLog.logError(streamDatabase, ...)`. It then calls `ErrorLogger.logErrorDefault(e, null, 2)` and `updateCallback.onUpdated()`. `CreatePlaylistClickListener` and the other playlist listener are switching to `app.listeners.ViewActionListener`. Once they do, passing one callback through all of them only type-checks if this class uses the same interface. So the import has to change.

`ErrorLogger` is already imported and used here, and the create listener is moving its database error line to `ErrorLogger.logError(streamDatabase, String.valueOf(e.getCause()))`. I'll make the same call and drop the `logging.DatabaseLog` import, which leaves one logging utility instead of two. I still need to confirm that `ErrorLogger.logError` accepts a `StreamDatabase` and a `String` and writes the same record. The order in the catch block and the call to `onUpdated()` after it stay as they are. A test should force the update to throw and check that the error is recorded, that `logErrorDefault` runs, and that `onUpdated()` still fires.